Logging out from the More screen reopens the sign-in service in Chrome, but the app's sign-in flow is meant to run in Samsung Internet. Log out should hand off to Samsung Internet so sign-out and re-login behave consistently, and the test should describe this.

MoreFragment's log-out path builds an AppAuthConfiguration whose BrowserWhitelist admits only VersionedBrowserMatcher.CHROME_CUSTOM_TAB and CHROME_BROWSER. AppAuth then opens the sign-in service only in a Chrome it recognises by its signing certificate. Sign-out should reopen the service in Samsung Internet, so I'm switching the whitelist to SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB. I'm keeping a whitelist instead of dropping the matcher and accepting any browser, because the pick by certificate is the intended behaviour. Other places that build an AppAuthConfiguration for login probably need a look so they match.

In MoreJobTest the test device's browser is neither Chrome nor Samsung, so AppAuth still finds no match. Tapping "Log out" in the dialog still throws ActivityNotFoundException, and the test still hands back the service's answer through onActivityResult with request code 15. The assertions don't change. Only the comment is wrong now: it should name Samsung Internet and say the device's browser is another one.